This push-settings fragment has several local variables with misleading or sloppy names and declarations. A value that holds a day count is named as if it held seconds. A stored registration timestamp is called an interval. A SharedPreferences handle is just called "object". A device list is capitalised like a type. On top of that, some variables are declared and assigned separately, and one map is allocated and then immediately overwritten. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: same login calls, same 30-day expiry, same period computation.

The fragment works, but several local names don't match what they hold. In the subscription path, the result of getPeriodDay is stored in periodSecond. The comment right next to it says it is a day count, and the next line multiplies it by 24 * 3600 to get seconds. Someone reading the code can easily double-convert or misread the unit, so I'll rename it periodDay. Likewise, the value read from the "time" key in the c2dm preferences is a stored timestamp that gets compared against System.currentTimeMillis(). It isn't an interval, so timeInterval becomes registerTime.

The other changes are smaller. The SharedPreferences variable named object becomes preferences. The list named Devices, which looks like a type, becomes devices. In the two login threads, loginHandle is declared on one line and assigned on the next, so I'll join them into one initialising declaration. The eventTypeDate map is built with new HashMap and then immediately replaced by getPushMap's result. That first allocation does nothing, so the variable should just take getPushMap's value directly.

I'm deliberately not touching anything beyond names and declaration shape. REGISITERID is misspelled too, but it's a field and probably referenced elsewhere, so renaming it would ripple outward. Those references would need a look first, and that belongs to another change. The expiry check keeps its exact form, including the 1000L literal. The L suffix is what keeps 1000*60*60*24*30 in long arithmetic; dropping it would overflow int. The greater-than-zero comparison stays as is. The default of now for a missing "time" key stays, so the difference is never positive and the id is kept. The period expression also stays 24 * 3600 multiplied by the day count, still final, because it's captured later.

There are edge cases to keep in mind. The renamed loop variable must be updated in the for header along with the declaration. Each rename must cover every use in its scope: registerTime in the condition, preferences in both getString and getLong. None of these are fields, so no other file should be affected. Merging loginHandle's declaration doesn't change when loginDevice is called or how the zero check behaves afterward. Dropping the throwaway HashMap is only safe because nothing reads it before the reassignment, which is true here. One thing to note: if getPushMap can return null, that was already the case before, since the map was overwritten anyway.

For tests, the point is to pin down unchanged behaviour. A stored "time" older than 30 days must clear the registration id. A recent or missing "time" must keep it. A getPeriodDay of 7 must still produce a period of 604800 passed to startPushAlarm. Beyond that, compiling cleanly and a quick run through the push toggle and IO query paths should confirm the refactor is neutral.